When a series episode is played from the series detail screen, the player launches as a fire-and-forget activity. As a result, the screen never learns where the viewer stopped. The detail screen should get the last saved playback position back when the player closes, so that its resume point can stay current.

Right now SeriesDetailFragment starts VideoPlayer through context.startActivity with a long chain of extras: asset id, playback URL, bookmark duration, seasons, selected season type and selected episode position. VideoPlayer already builds a result intent carrying "playback_position" after a bookmark call succeeds, but no caller asks for a result, so that intent goes nowhere. The fix is to launch through ((Activity) context).startActivityForResult with request code 1010. I keep every extra unchanged. AssetDetailFragment gets the same change with the same code, so one handler can probably serve both. The cast assumes the fragment's context is an Activity, which looks like the case here.

Calling the fragment's own startActivityForResult is an alternative, but routing through the host activity keeps the two fragments consistent. Whatever handles request code 1010 still needs a look. The returned value should be in whole seconds, matching what the server gets, so VideoPlayer's finalTime / 1000 matters. A test should play to near the end, wait for the bookmark to save, press back, and check that the result's "playback_position" is in seconds.